In the music selection screen, the helper that checks whether the current set has id -6 is named as though that set were "all songs." The code that uses it treats that set as the folder-style view. It decides whether folder mode can be entered and which switch icon to show. The misleading name makes the toggle logic hard to follow. It should be renamed to say what the set is, with no change in behaviour.

In ActivityMusicSelect, isAllSongsSet() returns true only when currentSet is non-null and its id is -6. It is used in two places. The switch handler enters folder mode, saving currentSet into savedSet, only when we are neither in folder mode nor on that set. The menu refresh shows vector_menu_switch_music whenever we are in folder mode or on that set. In both places the -6 set is grouped with folder mode, so "all songs" misdescribes it. I'll rename the method to isFolderSet.

This is a pure rename. The null check, the -6 comparison and both call sites keep the same logic. I considered a named constant for -6, but that is a wider change and the id may be defined elsewhere, so that still needs a look. The method is private, so only these two call sites change. A test would only need to confirm that the toggle and icon behave as before for a null set, the -6 set and other sets.